On the screen for resetting a password by SMS, the app only lets the user continue if the typed code matches a copy of the code that the server sends back. It should instead rely on the SMS alone. The code should not be checked in the app. The user should pass the typed code on, and the server should check it when the new password is submitted.

Right now the presenter treats a send as successful only when baseResult.isState() is true and getData() is non-empty. In that case it calls setAuthcode() on the view, which stores the returned code in the authcode field. When the user presses next, GetSMSActivity compares getAuthcode() with that field. On a match it puts the typed code into setPswRequest and opens UpdatePswActivity. Otherwise it shows "验证码错误 请重新输入". So the real code sits on the client, and the check is done there. Also, if the server stops sending the code in the response body, every send counts as a failure.

I'll remove the authcode field, the setAuthcode() method on the contract, and its override in the activity. The presenter will start the timer and show "发送成功 请注意查收" whenever isState() is true, and it no longer needs the TextUtils import. The next button will always copy the typed code into setPswRequest and move on. The server checks the code when the new password is sent, so a wrong code now shows up as an error on the password step rather than here. How UpdatePswActivity shows that error still needs a look. The existing checks before this branch, which return early, stay as they are.

Tests should pin down three things: a successful send with empty data still starts the timer, any non-empty code reaches UpdatePswActivity in the setPswBean bundle, and a failed send still stops the timer and shows the server's message.